The JavaScript bridge helper uses misleading local variable names. A serialized JSON string is called `gson`, as if it were the Gson serializer, and the result of an Rx subscription is called `flowable`, although it is a handle that gets disposed. This makes the code harder to read and review. The names should say what each value really is. Behaviour must not change.

In JsUtil, both `checkVersion`-style code and `newJsFun` build a JsBaseBean, serialize it with `GsonBuilder().create().toJson(...)`, and store the resulting String in a variable named `gson`. That String then goes to `KtAndroidUtil(context).toJsListener` or `toAndroidListener`. A reader sees `gson` and expects the Gson instance, not the JSON text. In `toAndroidListener`, the chain `Flowable.just(json).subscribeOn(...).observeOn(...).subscribe(...)` ends in `subscribe`, so the value is a Disposable, yet it is named `flowable` before it is passed to `addDisposable`. I rename these to `json` and `disposable` so each name matches its type and purpose.

This is a pure rename of locals. Nothing outside these function bodies refers to the names, so signatures, the `@JavascriptInterface` contract and the emitted JSON all stay the same. I don't extract a shared Gson instance or otherwise restructure, because that would go beyond a readability fix. In `newJsFun`, the new local `json` is passed as the argument to `toAndroidListener(json: String)`. It does not shadow anything there. There is no new behaviour to test. The existing build and any bridge tests passing is enough.